The DI factory for the meals module's converter is typed against an unclear name, v_2, instead of Gson's TypeAdapterFactory. So do the other Gson adapter factories and providers. Readers can't tell what these bindings provide. They should use Gson's real types so the graph reads and type-checks clearly.

Right now ConverterFactory implements Factory<v_2>, and both provide() and get() return v_2. The value comes from MealsModule.instance.provideMealsStorage(), passed through Preconditions.checkNotNullFromProvides, and nothing is cached. v_2 is imported from i40, which is unclear. Judging by the sibling adapter factories, which implement v_2 with a method taking an e_2 and a TypeToken and returning a u_2, it plays the role of Gson's TypeAdapterFactory. I'll type the factory, provide() and get() as com.google.gson.TypeAdapterFactory and leave the behaviour alone.

This only compiles if every producer and consumer moves together. That covers GsonModule's provider, NetworkClientFactory, the composite and individual adapter factories, and probably MealsModule.provideMealsStorage's return type. I still need to check that one. Changing just this file would break the Factory contract. A test should confirm that provide() and get() return the same non-null TypeAdapterFactory that MealsModule supplies.